When a data set change removes the item that holds focus in the vertical grid (for example, results refreshing while the user types a search), focus jumps to the window's first focusable view. On a TV remote that loses the user's place. Focus should stay in the grid and return to the item at the selected position, as leanback grids behave.

Today the grid only tracks selectedPosition, the adapter position of the child that last took focus. When an adapter change makes RecyclerView remove the focused child, nothing keeps focus inside the grid. The framework then clears focus and hands it to the first focusable view in the window, which on a remote-driven screen is probably the keyboard or whatever comes first. I could try to restore focus in an adapter observer. But the new children do not exist yet at notification time, so the hook has to sit at two points. I override removeViewAt: if the child about to go hasFocus, I call requestFocus on the grid itself so focus parks here before the child leaves, and I set a refocusSelected flag.

Then in onLayout, after super lays out the new children, I clear the flag and look up findViewHolderForAdapterPosition(selectedPosition). I request focus on that item only if a holder exists and the grid still hasFocus. That way I don't steal focus if the user moved elsewhere in between. If no holder exists at that position, focus simply stays on the grid. Other removal paths, such as removeView or detach during recycling, still need a look, since I only cover removeViewAt. A test should type letters so the results change under a focused item and assert focus lands back on a grid item, not the keyboard's first key.